The information screen fragment no longer compiles against the shared UI helpers. Its logo call and pages adapter still use old cashback-specific names. It should go back to using the current image-loading helper and the generic page and row item types, so it builds and renders as before.

Today InformationFragment sets the logo with showRoundedImage, choosing currentScreen?.icon first and the data's icon otherwise. It also fills PagesAdapter.pages with CashbackPageItem objects, each holding CashbackRowItem rows. These names are cashback-specific, and the rest of the code is moving away from them. Other screens now use plain helpers such as loadImage, gone/hide, and ImageLoader.load. The adapter probably exposes an items property that takes PageInfo and PageContentItem. So this fragment's calls are probably stale.

I want a straight rename, not a new local wrapper. That keeps the fragment in line with the other screens. The icon precedence and the text and icon mapping stay the same. loadImageUrl may not round corners the way showRoundedImage did, so the logo's look needs checking. A test should confirm the header, row text and icons still map correctly, and that the design-screen icon still wins.